On the onboarding's "Pick your interests" step, the only way forward is "Find podcasts". A user who does not want to pick any interests cannot skip ahead and just start using the app. The step should offer a "Next" action that, when nothing is picked, ends the onboarding and lands the user on Home. It should also clear the stored flag so the onboarding does not come back. This matters because skipping interests should not trap new users or force them into a search.

Today the interests step, the CategoryStep branch of OnboardingFlow, renders the category texts and one "Find podcasts" button that navigates to FIND_PODCASTS. The flow's own doc says only Done on the summary calls finish. So a user on the interests step with nothing selected has no direct exit. The comment I'm adding notes that the Next button's handler, ActionLambda, already finishes in this case, and I should confirm that against ActionLambda. The plain rendering here just never exposes a Next button, so that path is unreachable from the UI.

The fix is to render a second button with the existing next string resource. Its handler calls finish only when step.selection is empty. That mirrors the described handler and reuses finish, which the summary's Done already relies on, so I avoid inventing a new navigation path or a new view-model handler. I also don't route this through uiState.navigate to the summary step, because skipping with no picks should end the flow. When something is selected, this button does nothing for now. I leave that alone and update the object's doc comment to say that both exits call finish.

The existing flow test's expectation for the interests step must now list "Next" as well. A new test sets showOnBoardingFlow to true, launches MainActivity, and walks Next, Pick your interests, Next. It should pin down two things: "Home" appears, and the stored showOnBoardingFlow becomes false. Afterwards it restores the flag to true so it doesn't leak into other tests. The test needs the flow first import to read the settings.